A recycled menu item view sometimes keeps behaving like the item it showed before. When it is rebound with nothing to display, its quick-add button, quantity control and cart indicator still act on the old product or offer. Also, a disabled view still responds to taps. Rebinding should leave no stale state behind, and a disabled view should not react.

In the bind method, the item type comes from product, offer, cartProduct or cartOffer. When none of them resolves, the else branch simply returns. Whatever the view held from an earlier bind survives: the `component`, the `quantityDisposable` subscription, and the visible quantity and quick-add views whose listeners probably still point at that old component. In a recycled list, taps can then change the wrong item's quantity. Rather than rearranging the whole bind, I keep the early return and clean up just before it. A small private helper sets `component` to null, disposes `quantityDisposable`, calls `setupCartIndicator(false)`, and hides `quantityView` (it is nullable, so I use a safe call) and `quickAddImageView`.

Separately, `setupClickListeners` on the root probably marks it clickable again, whatever the view's enabled state. So right after it runs, I set `binding.root.isClickable = isEnabled`. Tests should rebind a view from a real product to all-null inputs and check that the quick-add and quantity views are gone and the old subscription is disposed. They should also check that binding a disabled view leaves the root not clickable.